The database class's create and open hooks have unclear names (OooO00o and OooO0O0), so the table-creation and connection-caching logic is hard to find or follow. Anyone reading or extending the storage setup should be able to see at once which hook runs when.

StorageManager extends RoomDatabase and overrides two hooks. OooO00o executes the CREATE TABLE IF NOT EXISTS statements for the cache and sites tables. OooO0O0 stores the incoming SupportSQLiteDatabase in the database field. Their bodies show that one handles creation and the other handles opening, but the names say nothing of that. The adapter classes RoomOnCreateFunction and RoomOnOpenFunction call these methods by those names, and their doc comments repeat the unclear names. I will rename the hooks to onCreate and onOpen. Leaving the names alone and adding comments would keep every call site hard to read.

This is a pure rename and no behaviour changes. Since these are overrides, the declarations in RoomDatabase probably need renaming too, and so does every other subclass. The two adapters also need their calls and comments updated. I still need to search the project for any other callers. A check should confirm that the project compiles and that the tables still get created on first open.